The pay dialog still depends on the old Android support library fragment classes, and the payment chain no longer fits the order service's current return type. The pay flow should build against AndroidX and still do the same things: request payment, map it, and deliver the result or the error on the main thread.

Today PayDialogFragment imports DialogFragment and FragmentManager from android.support.v4.app. Its pay call takes OrderService().payOrder, applies a 15-second timeout, subscribes on the io scheduler, converts the result with toObservable(), and only then does flatMap with PayRequestMapper, switches to the main thread, and subscribes with PayResultConsumer and PayErrorConsumer. As the project moves to AndroidX, the support imports become androidx.fragment.app. The conversion call points to payOrder emitting something other than an Observable today, likely a Single or a Flowable, and I take it the updated service now returns an Observable directly. That makes toObservable() wrong, so I drop it instead of adding an adapter at this call site.

I still need to confirm payOrder's new signature. PayRequestMapper's generic types must also match what it now emits, or flatMap won't compile. BaseDialogFragment and whoever passes in a FragmentManager probably need the same AndroidX imports. A test should check that a successful payment reaches PayResultConsumer, and that a timeout or error reaches PayErrorConsumer on the main thread.